When the calendar weekday-pattern form fails, for example because the calendar id is not a plain number or a query throws, the page only logs the exception and renders as if nothing happened. The page should be marked as an error and show the failure message to the user.

Today the processor checks cal_id against an optional minus sign followed by digits. It throws an SQLException when the id is null or does not match, which skips both queries. The surrounding catch of Exception then only calls Logger.error, and the finally block returns the connection. So the map handed back to the page carries no hint of failure, and the user sees a blank or partial pattern list with no explanation. The comment next to the check even says the catch only logs.

I'd rather not add a separate branch for the invalid-id case. The single catch already covers both the rejected id and any query failure, so I'll set IS_ERROR to "true" and put e1.getMessage() under "erroralert" right there. That probably matches how other form processors report failures, though that still needs a look. One edge case is that getMessage() can be null for some exceptions, so the alert may be empty. I'll also update the comment by the id check. A test should pass a non-numeric id and assert that IS_ERROR is "true" and that erroralert contains "invalid calendar id:".